In StarAlarmInitializer, the local variables for alarms carry numbered names: `alarms2` in assignStarMediaToAlarms, `alarm2` in buildDefaultAlarm, and `alarm2` as the loop variable in the method that assigns wallpapers to default alarms. No `alarms`/`alarm` exists next to them, so the suffix means nothing. A reader has to stop and check whether some other variable is involved. I want these names to be plain `alarms` and `alarm`, matching the surrounding code. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider tidy-up of unclear local names across the app.

Today, assignStarMediaToAlarms queries `Alarm` rows where `old_eui_clock_id != 1` into a list named `alarms2` and loops over it with `alarm`. buildDefaultAlarm creates an `Alarm` named `alarm2`. It sets minute, hour, the default ringtone id, Monday-to-Friday repeat bits, volume 80, color, disabled state, remark, star media id and defaultSet, then returns it. The later wallpaper method already calls its list `alarms`, but its loop variable is `alarm2`. In each case the "2" suffixes nothing, because no unnumbered variable of that name is in the same scope.

The fix is simply to drop the suffix in all three places. The loop in assignStarMediaToAlarms already uses `alarm`, so renaming the list to `alarms` leaves the two names distinct. In the wallpaper method the list is already `alarms`, so the loop variable can become `alarm` with no clash. I considered more descriptive names, such as `defaultAlarm` in buildDefaultAlarm. I prefer `alarm` because the method name already says what is built, and the rest of the file uses `alarm`/`alarms`. I will not touch logic that looks questionable: the `(Math.random() * 100) % size` index, the null check on `alarm` inside the loop, and the ternary passed to assignRandomWallpaper all stay as they are.

Edge cases are about scope, not behaviour. I need to check that no field or parameter named `alarm` or `alarms` is being shadowed in these methods. The parameters of buildDefaultAlarm are `minute, hour, color, star, remark`, so that one is fine. For the other two methods I still need to look at the rest of the class for a field of the same name. Every use must be renamed together, including the argument to assignRandomStarMedia and the `save()` call, so nothing still refers to the old identifiers. The same kind of cleanup is happening in other classes, such as `str`→`label`, `r1`→`random` and `mAudioManger`→`mAudioManager`. This file needs no changes outside itself, because all the names involved are locals.

Since nothing changes in behaviour, compiling is the main check. An existing or new test could confirm that buildDefaultAlarm still returns an alarm with the given hour and minute, volume 80, enable false, defaultSet true and the Monday-to-Friday day bits. It could also confirm that the wallpaper pass still saves each default alarm.